In the Swedish search bar, the "all" option under the expiring-content filter reads "Allt som upphört", which means "everything that has expired". That is the wrong tense for content that is about to expire. It should read as "everything that is expiring", matching the other expiring options.

In SearchBarBundle_sv, EXPIRING_CONTENT_ALL is set to "Allt som upph\u00F6rt". "Upphört" is the past participle, the same form the expired-content entries use. The group it belongs to is about upcoming expiry. Its siblings make that clear: EXPIRING_CONTENT is "Inneh\u00E5ll som upph\u00F6r", and the 1, 7 and 30 entries say "Upph\u00F6r n\u00E4sta …". Swedish users therefore see an "all" choice that seems to belong to the expired filter. The fix is the present-tense "upph\u00F6r", keeping the same \u00F6 escape.

I am only changing the value. The key stays as it is, so nothing that looks it up needs to change. The other locale bundles probably deserve a quick look for the same tense mix-up, though no more files are part of this work. A test could read EXPIRING_CONTENT_ALL from the Swedish bundle and check that it equals "Allt som upph\u00F6r".